The event-posting screens have no way to read the data they need when a member creates or edits an event. The list of plates (forums) an event can go in and the list of event types come back as arrays of id, name and title, and nothing turns them into usable items. When an existing event is opened for editing, its full record also has to be read. That record includes its avatar, index picture and the list of pictures, each of which is an image object. We want both read into the event model so the form can be filled in. The picture list must be held as real images, not as a string.

Today the event JSON parser has methods that return lists of event items, but none for plate or event-type choices. It also has none for the single event that the edit screen loads. The event model keeps its picture list as a plain String. That cannot describe several image objects, so the edit form could not show what is already attached. I change that field, along with its getter and setter, to an ArrayList of ImageData. Anything else that reads or writes picList still needs a look for the type change.

For the column choices, a plain loop over a JSONArray is enough. It reads id, name and title through JsonUtil.parseJsonBykey into a small serializable bean. On any error it returns whatever has been read so far, the same way the existing list parser does.

For the edit content I want fastjson to bind the many flat fields, the video list and the sign-up rules by name into EventMainBean, so I do not have to hand-map them. The avatar, indexpic and pics fields come in the shape that HotLineJsonParse.parseImages already understands, which is not the ImageData layout. So I pull those three out of the object first and remove them, then let fastjson bind the rest, then set them back through parseImages. Each picture also carries its own id. I keep that id as the image's module id, so an edit can probably refer back to a picture that is already stored.

Edge cases come next. The back end may wrap the event in a one-element array, so I check whether the trimmed text starts with "[" and take the first element. A null input becomes empty text, which fails to parse and returns null. Any parse error returns null, so callers must handle a missing bean. A missing avatar, indexpic or pics leaves that field unset. Tests should cover three things. First, both object and array input. Second, that pics become ImageData items with module ids. Third, that bad JSON gives null from the edit parser and a list with only the items read before the failure from the column parser.